In the verse details screen, the footnotes (টীকা) for an ayah run together as one block of text. In the HTML display mode the line breaks between notes disappear, and in the shared text each note starts right after the previous one with no separation. Each footnote should start on its own line in both the displayed view and the shared text, so they stay readable.

The loop over tikaList builds two buffers. tikaText prepends a "\n" before the whole-ayah label, and probably before the other labels too. tikaTextShare gets a bracketed label for each entry but never a separator between entries. In the branch that calls setTypeface, tikaText goes through TextPassthrough.passText and then Html.fromHtml. HTML collapses raw "\n" into whitespace, so the breaks are lost there. The other branch appends plain text to tikaView, so its newlines already work and need no change.

For the HTML path I convert "\n" to "<br>" after passText and before fromHtml. That keeps the plain-text buffer shared by both branches. The alternative is building a separate HTML buffer, which would duplicate the loop logic. For sharing, I prepend a newline only when i > 0, so the text after "টীকাঃ \n" does not start with a blank line. A check should cover several footnotes, including an empty getSecond(): each should appear on its own line in both views, and a single footnote should get no extra leading break.